In the ranking list's price-times tips block, the local variables holding the styled tip text and its span have opaque names like ss22 and span22. They say nothing about what they hold, which makes this block harder to read and review. Please give them descriptive names without changing how the tip behaves.

When priceTimesPrice applies, the code makes mTvAddCommission visible, formats the list_baiwan_youhui_tips string with the price, and wraps it in a SpannableString. A VerticalAlignTextSpan sized at 11dp covers characters 0 to 3, and the result goes to setText. The names ss22 and span22 look like leftovers from copy-paste numbering. I am renaming them to tipsSpannable and tipsSpan so they describe what they hold. This is a pure local rename, and both names are scoped to this branch, so nothing else in the class or project depends on them. The span range, flags, dip size and the explanatory comment about the three-character prefix stay as they are.

The next statement calls setText again with the plain priceTimesTips string, which probably replaces the styled text. That deserves its own look, because fixing it would change what users see, and this task is meant to keep behaviour the same. No new test is needed. Existing behaviour of the tip view should stay identical.